Many of the game's fields have names that say nothing about what they hold. The stage timer is called ammoDigits, the key-press window is cursorIndex, the cutscene flag is gameOver2, the breakable obstacles list is enemies2, and the dialogue panel is explosions. Tests that reach into Game, by direct access or by reflection, read as nonsense, and they are easy to get wrong. Rename these fields after what they actually hold, across the game and its tests, so that the stage tests, play tests and lives tests read plainly. Gameplay must not change.

Game keeps the stage clock in an int array named ammoDigits. A private counter that every key press sets to 10 is named cursorIndex, and its own comment calls it cursorIndex as well. A static flag that is true while a scene or dialogue is up is named gameOver2, and the breakable obstacles live in enemies2. The comment above bullets even calls the obstacle list enemies2, and the expired-flag fields carry stray comments like hasExpiredEnemies2 that point at the wrong field. The stage test uses all of these. It reads the clock and the key window by reflection, sleeps longer while a scene runs, puts obstacles into state 14, and asserts that the obstacle count reaches zero. Read today, it seems to break enemies and watch ammo.

I am renaming the fields in Game and updating every reference: timerDigits, keyWindowTicks, cutsceneActive, obstacles, slideBanner, calibrating, menuIndex, loadList, partner, and so on. I am not adding accessor methods. The tests already use direct static access and a reflective d.getInt/d.get helper, and keeping that form makes the rename a pure name change. The reflective lookups are the risky part. They use string names, so the compiler will not catch a stale one. Every quoted name, such as "keyWindowTicks" and "timerDigits", has to match the new field exactly, or the helper will probably fail only when the test runs. I still need to search the project for other references, including the comments that mention the old names.

No behaviour should change. The existing tests are the check: stage progress, enemy-type coverage, the "the obstacles were broken" assertion, the clock-at-zero life replay and the dialogue closing on '5' should all pass exactly as before with only their names updated.